The router card presenter still gets the current home id through the old application config holder. The rest of the plugin code is moving to a different config entry point, and the old holder should no longer be used. The router card should read the home id from the same place as everything else. It must keep recording its supported and active router ids against the right home.

Right now the presenter calls AppConfigHolder.getBaseConfig().getHomeId() in three places. When it refreshes the supported list, it stores the result in mCurrentHomeId and passes a second read to updateSupportedRouterDeviceIdList. When it refreshes the cloud-selected router, it passes a third read to updateActiveRouterDeviceId. Other classes, such as PluginSecurityUtils, PageRecyclerView and SecurityCardView, are switching their getBaseConfig and getPluginDbConfig calls to PluginManager2. Any remaining AppConfigHolder import here would tie this class to the holder we are retiring. So I swap the import and all three call sites to PluginManager2.getBaseConfig().

I thought about passing mCurrentHomeId into the data manager instead of reading the config again. The comment says the home id is recorded next to the list for that home. I keep the separate reads so this stays a plain swap of the accessor with no change in behaviour. I still need to check the rest of the module for other AppConfigHolder references. A test should confirm that both data manager updates get the home id that the base config reports. It should also confirm that mCurrentHomeId matches that id.